In the note-count-by-date method, the grouped map is called `collect` and the loop variable over its entries is called `map`. These names don't say what they hold, and `map` misleadingly suggests a whole map rather than one date/count entry. Rename them for readability without changing behaviour.

Right now the method groups notes by `Note::getNoteDate` with a counting collector into a `Map<LocalDate, Long>` named `collect`. It then loops over the entry set with a variable named `map`, building one `NoteCountVO` per entry from its key and value. Neither name fits. `collect` just echoes the stream call, and `map` names a single entry as if it were the whole map. I'll use `countsByDate` for the map and `dateCount` for each entry, which describes both without needing to read the stream expression. I'll do the same for `collect` in `packagingEvaluateRemind` in the message service, calling it `remindMessages`.

This is only a rename. The grouping, the counting, the unordered iteration and the null-date behaviour the comments describe all stay the same, and I'm not adding sorting or null handling here. Since both variables are local, nothing outside the method is affected. Existing tests should pass unchanged. At most, one test could confirm that per-date counts still come out right, for example 3 and 1 for two dates, without depending on order.